The ranking list fragment is hard to read and maintain. Its event bus registration, its subscriber method annotation, its nullability and API-level annotations, and the disk-cache setting for avatar loading all go through short, unclear names (c07, i07, c2, x1, r21) instead of the library types they stand for. Nobody can tell at a glance what the fragment subscribes to or how images are cached. The fragment should use the real EventBus, Glide and AndroidX names directly, with no change in behaviour, matching the same cleanup in the other list fragments.

Today the fragment registers itself in onCreate through c07.f().t(this) and unregisters in onDestroy through c07.f().y(this). Its handler for UserInfoUpdateEvent carries @i07(threadMode = ThreadMode.MAIN) and @c2(api = 17), and onCreate takes an @x1 Bundle. Each of the six avatar loads for the top three entries passes r21.a to diskCacheStrategy. The only real library import in that group is ThreadMode from org.greenrobot.eventbus, which already hints at what c07 and i07 are: c07.f() is probably the default EventBus instance, t and y are register and unregister, and i07 is the subscriber annotation.

The problem is readability, not behaviour. A reader can't check that registration and unregistration pair up, or that the handler is really a subscriber, without chasing these aliases. The sibling fragments have the same pattern: FollowerFragment, BlinddatePersonalVideoFragment and TalkFriendFragment. All of them are moving to the plain names, so this file should match them.

I will swap in the real types. EventBus.getDefault().register(this) and unregister(this) replace the alias calls, and they stay in onCreate and onDestroy so the lifecycle pairing does not change. @Subscribe(threadMode = ThreadMode.MAIN) replaces @i07. @RequiresApi(api = 17) replaces @c2. @Nullable replaces @x1 on the onCreate parameter. For the avatars I read r21.a as the cache-everything strategy and use DiskCacheStrategy.ALL. That matches the intent of caching remote avatars and bundled default drawables together with skipMemoryCache(false). Still, I should confirm what r21.a resolves to before committing, because picking the wrong constant would quietly change caching. I could keep the aliases and just add comments, but that would leave this file out of step with its siblings and keep the indirection. Direct names are the smaller and clearer fix.

On edge cases: EventBus probably rejects a register call on a class that has no methods carrying its own subscriber annotation. So the @Subscribe swap and the register swap have to happen together, and @Subscribe has to be the greenrobot annotation, not some other one. The handler's body stays as it is, including the guard that drops events for a detached or hidden fragment from API 18, and the @RequiresApi level of 17 is unchanged. Each image load keeps its error drawable: the default man image for from_headpho and the default woman image for headpho. The branches for an empty URL, which load the drawable directly, also stay.

Within this file, the imports need to change. I add androidx.annotation Nullable and RequiresApi, Glide's DiskCacheStrategy, and EventBus and Subscribe. I drop the five alias imports. Other classes in the project probably still import c07, i07, c2, x1 or r21, so I need to check before removing those aliases anywhere. Other files in this cleanup also replace vz0.E(getContext()) with Glide.with; this fragment goes through GlideHelper, which I leave as it is. The event classes that are posted must still match the parameter type here, which they will, since UserInfoUpdateEvent is unchanged.

A test should pin down three things. First, the fragment receives a posted UserInfoUpdateEvent on the main thread while it is attached and visible. Second, it no longer receives events after onDestroy, and registering does not throw. Third, the header avatars for ranks one to three still load with the same error fallbacks and the same disk caching as before. Comparing against the current build, with a cold cache and then a warm one, would catch a wrong cache-strategy mapping.